A file-change listener cannot unregister itself, or register another listener, from inside its fileChanged callback without breaking the tracker's polling pass. Likewise, one listener that throws stops the others from hearing about the change. Listeners should be able to change subscriptions when notified, and a failing listener should only be logged, so tracking keeps working for everyone.

The polling thread holds the lock on files for a whole pass and iterates files.entrySet() and d.listeners directly. Because fileChanged runs on that same thread with the lock held, a listener calling removeListener or addListener re-enters the lock and modifies a collection mid-iteration. That probably throws ConcurrentModificationException. A RuntimeException from fileChanged also escapes the loop. Either way the pass is cut short, and probably the thread's run loop ends, so no further changes are reported. I'll walk over a new HashMap of files and a new HashSet of d.listeners, and wrap each fileChanged call in a try that logs the listener, the file and the exception. lastModified is still set on the shared entry object, so each change is reported once. Copying is simpler than making the collections concurrent, and it keeps add/removeListener unchanged.

The edge cases follow from the snapshot. A listener removed by an earlier callback in the same pass is still called once. A listener or file added during a pass is picked up on the next one. Errors that are not RuntimeException still propagate. A test should register two listeners that remove themselves and one that always throws. On the first change all three must be heard, and on the second change only the throwing one.